Test helpers for Robolectric are shared across feature areas, yet they live in the news package under a news-specific name. These helpers cover signing in, running SQL, reading toasts, tapping popup rows, confirming dialogs, waiting on conditions and tearing down. The notice tests have to import them from the news package, which is misleading and couples unrelated test suites. The helpers should live in one shared, general-purpose place at the root test package. Every test that uses them, in news and notice alike, should refer to that shared home. Test behaviour must not change.

Right now the notice tests, including NoticePageMenuTest and NoticeCentreTest, import NewsTestSupport from com.ixvivik.qihua.soft.news. They call it for signIn, sql, tearDown, tapPopupRow, waitFor, toast, count, intValue, confirmDialog and the ACCOUNT constant. Nothing here is news-specific. It is generic scaffolding for a signed-in user, a test database and UI probing. Its location and name only reflect where it was first written. As more feature areas gain tests, each one would reach into the news package, and that is the wrong dependency direction.

I plan to move the class to com.ixvivik.qihua and call it TestSupport. I considered two alternatives. Leaving NewsTestSupport in place and adding a thin subclass or alias would keep two names for the same thing. A duplicate copy for notices would mean state such as sign-in and teardown could drift between the copies. A plain rename and move keeps one implementation, and call sites change only by name. In NoticePageMenuTest the old soft.news import goes away and the new root-package import takes its place. Every call becomes TestSupport.*, with the same arguments and the same asserted strings, such as "收藏成功" and "已收藏". The news tests, NewsAuditTest and NewsBrowseTest, sat in the same package as the old class and never needed an import. After the move they need an explicit import of com.ixvivik.qihua.TestSupport.

Other test files probably reference NewsTestSupport as well. I need to search the whole test tree so no reference is left behind, because the old class will no longer exist and any stragglers would fail to compile. The public surface, meaning the method signatures and ACCOUNT, has to stay exactly the same so the move stays purely mechanical. No new tests are needed. The check is that the existing suites compile and behave exactly as before, with the same setup, assertions and teardown.